The three-photo collage screen has field names that do not match what the fields hold. The gallery image loader is called `galleryCallback`. The photo-selection result handler is called `saveCallback`, though it neither saves nor exports anything. The gallery feature config is called `stickerConfig`. The flag that records whether the screen was opened with a non-zero position is called `showEditOptions`. A few boolean checks are also written as `== true` or `== false`. These names mislead anyone reading the code, and they drift from the naming the two-photo collage screen is moving to. Rename them to say what they are, with no change in behaviour.

In this activity several members carry names that describe something else. `galleryCallback` is declared as an `ImageLoader` and is assigned a `GalleryImageLoader`. It is then passed as the loader argument to every `CoreConfig.Builder`, so it is a loader, not a callback. `saveCallback` is the `OnHanlderResultCallback` passed to `GalleryFinal.a` each time the user picks a photo for slot one, two or three. It handles picked photos, and the word "save" makes readers think it belongs to the export path. `stickerConfig` holds a `GalleryFeatureConfig(false, true)`, which has nothing to do with stickers. `showEditOptions` is set from whether the intent's "Position" extra is non-zero, and it gates `showFullPhotoMenu` inside the long-press handlers.

The cause is plain naming drift. The plan is to rename `galleryCallback` to `galleryImageLoader`, `saveCallback` to `photoCallback` and `stickerConfig` to `galleryFeatureConfig`. These match what the members are. The two-photo collage screen already uses `galleryImageLoader` and is being moved to `photoCallback` at the same time, so both activities end up reading the same way. For the position flag I will use `hasBackground`. My reading is that a non-zero position means the layout was picked with a background, and the edit menu is offered only then. That is an inference and worth checking against whatever starts the activity.

I considered leaving `showEditOptions` alone, since it does describe what the flag gates. But a name that says what the flag means, rather than what it controls, holds up better if more behaviour comes to depend on it. I also considered pulling the repeated `CoreConfig.Builder`/`GalleryFinal.init`/`GalleryFinal.a` block into a helper, because it appears at the three click listeners, in the menu handlers and in the category handler. That would change the structure, though, and I want this pass to be renames only, so the review stays trivial.

Because these are private or package-level fields of one activity, every use is in this class. I need to update each `CoreConfig.Builder` call that passes the loader, each `GalleryFinal.a` call for `requestCode1` through `requestCode3`, and the three long-press handlers. `blurCallback` already has an honest name and stays as it is. The inline `new GalleryFeatureConfig(false, true)` passed to each builder also stays. The renamed field is still only assigned, and probably not read anywhere, which I should confirm before deciding whether it can go later.

While I am here, `showEditOptions == true` becomes a plain `hasBackground` test, and `isSaved == false` in `onBackPressed` becomes `!isSaved`. Both fields are boxed `Boolean`s. The new forms unbox just as the old comparisons did. `isSaved` is initialised to false. `hasBackground` is assigned in both branches of the position check before the listeners can fire. So the null case behaves the same as before.

There is no logic to unit-test here. The proof is that the project compiles with no remaining references to the old names. A quick manual check should then confirm that tapping each of the three photo slots opens the gallery and fills the right slot. Long-press should open the photo menu only when the activity was started with a non-zero position. Back on an unsaved collage should still show the confirmation dialog.